In the library's song list, tapping a song's overflow menu and choosing "Add to playlist" does not work. The song list's view model is built without its hosting fragment, so that menu action has no fragment to work through. The playlist picker never does its job, or the playlist that opens afterwards is never shown. Users should be able to pick an existing playlist from that menu, have the song added, and land on that playlist's list with the song in it. We also want a test so this flow stays working.

Right now SongsFragment creates its SongsViewModel with only the activity. The SongsViewModel constructor passes null as the fragment to SongListViewModel. The shared per-song menu lives in SongListViewModel, and it probably needs a fragment to show the playlist chooser and to push the playlist's MusicListFragment once the song is added. With null there, "Add to playlist" from the Songs page has nothing to host those steps. The fix is to let SongsViewModel accept a BaseFragment and pass it up, and to have SongsFragment hand in itself. I prefer this to special-casing null inside SongListViewModel. Other list screens already go through the same base constructor with a fragment, so giving the Songs page a real one puts it on the same path instead of adding a fallback branch. I still need to check whether anything else constructs SongsViewModel with the old one-argument form, since that constructor goes away.

On the test side, the new case needs an existing playlist, and libraryTabListsPlaylistsAndOpensOne already creates one inline. It calls createTypedPlaylist with an AtomicReference and waits, then opens home, switches the ViewPager to index 1 and grabs LibFragment's view. I'll pull those pieces into two helpers. createPlaylist(name) creates a music playlist, waits up to the existing 100 limit, and returns the DbPlaylist. openLibTab() opens home, selects the Library tab, waits for "Last added" to appear, and returns the view. The existing test keeps its behaviour: it still adds music id 3 to "Road", waits for the add to finish, then checks for "Road", "Last added" and "1 music playlist" before tapping through.

The new test, songMenuAddsTheSongToAPlaylist, creates "Road" first so the picker has an entry. It opens the library and takes page 1, the songs list, then waits for "Coal". It clicks the more_view in Coal's row and taps "Add to playlist" in the latest dialog. Because the picker loads playlists asynchronously, it waits for "Road" to show in the newest dialog before tapping it.

What the test must pin down is the end state. A MusicListFragment is present under home and its view contains "Coal". That proves the song really landed in the playlist and that navigation to it happened, which is exactly what a null fragment breaks. I'll keep the waits at the same 100 bound the other tests use.